The preference and UI helper code reads badly. Preference stores are accessed through one-letter methods, so it is unclear which call reads a value, which writes one, and which observes changes. Some coroutine classes also have names that misdescribe what they do. The one that writes the fixed value 3 to the seen-version preference is called a "reset count". These call sites should read as what they do, with no change in behaviour.

In SetupScreens, the reported-spam state is collected from `PrefKeys.reportedSpamPref.i()`, which appears to return the store's observable flow. The effect that runs once when the setup screen appears is a `ResetCountCoroutine`. Its body stores the constant 3 into `seenVersionPref`; its own comment says it does not count upward. So "reset count" describes it wrongly. I'm renaming the class to `MarkVersionSeen`, which is what it does. Its use here, created once and cached in the composer slot, stays as it is.

The store accessors are being renamed at the same time: `i()` becomes `flow()`, `j()` becomes `get()`, and `l()` becomes `set()`. Every caller has to move in step. That includes MainActivity, the permission and settings screens, `PreferenceSwitch`, UiHelpers, and the Robolectric start test that polls `lastUpdateCheckPref`. Other callers of the old names probably exist and still need a search. This is a pure rename, so the existing tests should still pass once the start test's accessor call is updated to the new name. Launching the activity should still leave `seenVersionPref` at 3 after the setup screen is shown, and `lastUpdateCheckPref` should still become positive.